The presenter that adds a deposit bank card guards the parameters of its request callbacks with calls like `Intrinsics.d(dispatcher, "$receiver")`. The short method name is unclear, so nobody reading the code can tell what these calls check, and they probably do not match the names the Kotlin runtime exposes. The same unclear calls appear in other presenters and dialogs. I want every such guard to use the runtime's descriptive null-check methods, with the same behaviour as today. The code should then read plainly and build against the standard Kotlin runtime.

The presenter has three request flows. In each one, both `handle(CallbackDispatcher)` and `handle(CommonResponse)` begin by calling `Intrinsics.d` with the parameter and its name, either "$receiver" or "it". From the arguments, these calls are parameter null checks. After the check, the handlers register `onStart` and read `getView()` to show or hide loading. The only problem is the method name. It is unclear and probably does not resolve against the runtime the project builds with. It also hides the intent.

I will call `Intrinsics.checkParameterIsNotNull` with the same arguments. I could drop the checks or switch to `Objects.requireNonNull`, but either would change the exception type and message that a null produces. Keeping the Kotlin runtime method keeps the failure the same and changes only the name. The name strings, including the literal "$receiver", stay exactly as they are. The handler bodies after the check do not change.

Other files use the same short names, and they need a consistent mapping. `d` becomes `checkParameterIsNotNull`. `c` becomes `checkExpressionValueIsNotNull`, used for results like `getDialog()` and `weakTarget.get()`. `k` becomes `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin runtime version on the classpath provides all three methods. I also need to search the rest of the project for any remaining single-letter `Intrinsics` calls.

A test should pin down two things. First, calling each `handle` with null throws the runtime's null-parameter exception, naming "$receiver" or "it". Second, with non-null input, the loading callbacks on the view run exactly as they do now.